When the SQL editor has unsaved changes and I choose Close or Open, I get a "save changes?" prompt. If I answer Yes but then cancel the save dialog, or the save fails with an I/O error, the app still goes ahead. It closes the window, or it replaces the editor contents with another file, and my unsaved text is lost. A Yes whose save does not complete should behave like Cancel: the window stays open, nothing new is opened, and the edited text stays in the editor.

In both the close handler and the open handler, the YES branch calls the save and then checks its result. If the result is non-null, it logs the success and updates the main title. A null result, meaning the user cancelled the save dialog, simply falls through. An IOException is logged by EventUtil.errorLog and also falls through. The existing comments state this outright: the close continues after a failed or null save, and the open runs even if the save threw or returned null. That is the cause of the lost text, because the flow after the save does not depend on whether it worked.

The fix is to leave early on both failure paths. In the close case the surrounding code already treats CLOSED and CANCEL by returning, so a null result and the catch block should return as well, which keeps the window up. In the open case, openFile follows in the same case block, so I break out of the switch on null and in the catch, and the open is skipped. I keep the switch's shape rather than adding a status flag, since return and break already match how the other branches leave. The comments need rewriting to say that only a successful save goes on.

A test should drive both MI_CLOSE and MI_OPEN with dirty text and answer Yes. It should cover two cases: the save chooser is cancelled, and the save targets a file whose directory was deleted so that writing fails. It should then check that no exit happens, that no open file chooser follows, and that the editor text is unchanged.